The home feed's row holders reach into the shared feed delegate through two accessors whose names describe UI panels rather than what they provide. One is only ever used as the source of stat keys and reporting context. The other is the host that owns the feed's inline video player and its key. Anyone reading a holder has to guess why a "primary panel" supplies a stat key or why a "recommend panel" owns the player. The accessors should be named for the role they play across every feed row holder, with no change in behaviour.

Today `VideoPostViewHolder` hands `adapterDelegate.primaryPanel` to `BasePostViewHolder` and to its `PostMediaAttachView`. It reads `primaryPanel.statKey` when launching `MomentDetailActivity`, `ImageDetailV2Activity` and `PostDetailActivity`. When the tapped row is the current inline player (`layoutPosition == adapterDelegate.currentIndex`), it takes `playCursor` from `recommendPanel.playerKey`. None of these uses touch anything panel-like. One object is a stat-key and reporting source, and the other is the player host. The names are the problem, not the logic.

I could pass plain stat key strings into the holders and attach views instead of the object. The rest of the code rules that out. `BasePostViewHolder` and every attach view take the object itself. `VideoViewHolderV2` also calls `getSource()` on it, and it passes the whole object to `FeedReporter.reportListClickDetail`, `reportCtrClick` and `ContentMoreMenu`. Flattening it would widen the change well past naming. So I keep both objects and only rename what the delegate exposes: `statKeyProvider` for the old primary panel and `feedHost` for the old recommend panel. Everything downstream keeps receiving the same instances. The stat key passed to each detail launch and the player key used for `playCursor` are unchanged.

This is a project-wide rename, so `HomeFeedDelegate` itself probably has to change, along with whatever implements it. Every holder that builds on `BasePostViewHolder` must follow: poll, photos, article, not-supported and default. Their attach views and `PostDetailActivity.launch` calls switch to the new accessor. The Java side matters too. `VideoViewHolderV2` goes through the generated getters, so `getPrimaryPanel()` becomes `getStatKeyProvider()` and `getRecommendPanel()` becomes `getFeedHost()`. That covers its `hasPlayer()`, `getPlayer().getCurrentPosition()` and `getPlayerTag()` calls. Any other Java or Kotlin caller still needs a search before I can call the rename complete. A missed one should simply fail to compile rather than misbehave.

Because behaviour must not move, the compiler is the first check. Beyond that, a test should pin down two things in the video row. When the tapped row equals `currentIndex`, the detail screen receives the feed host's player key as the play cursor, `currentIndex` goes to -1 and loading is set to true. The stat key reaching each detail launch for moment, picture and plain post sub types is the one the delegate provides. A similar check on `VideoViewHolderV2` should confirm the captured playback position still comes from the host's player.